The overlay launch path in AdCacheHelper is hard to follow because the AdOverlayInfoParcel fields it reads have single-letter names like s, k, j, G, l, i, q and u. The same goes for the web view's i() accessor and the version info's l flag. Anyone reading launchAdOverlay has to look each one up to see which is the overlay type, the listener, the click callback and so on. These fields should carry descriptive names everywhere they are used, and launch behaviour should stay exactly the same, so the code can be reviewed and maintained without guesswork.

Right now launchAdOverlay branches on adOverlay.s == 4 with adOverlay.k == null. In that case it fires the click callback from j and the event hook from G, each only if non-null. It then takes an activity context from l.i() and uses the launch info in i. It swaps that activity context in for the caller's context only when the launch info exists, preferActivity is set and the activity context is non-null. Finally it calls OverlayLauncher.launch with q as the completion argument. Otherwise it builds an intent for AdActivity and puts u.l in as the useClientJar extra. The logic is fine. Only the names are opaque, and the doc comment repeats the opaque "s" and "k".

I am renaming at the field and method declarations, not adding local aliases in this one method, because other callers probably read the same fields and should benefit too. The names follow what each value does here: overlayType, overlayListener, clickCallback, eventHook, adWebView, launchIntentInfo, onLaunched and versionInfo, with getActivityContext() on the web view and isClientJar on the version info. Because these are declarations in other classes, AdOverlayInfoParcel, the web view type and the version info class all change, and so does every other reference to them. I still need to check whether any of these fields are read or written by parcelling code whose field order must stay intact. Renaming must not reorder them.

A test should pin down behaviour, not names. With overlayType 4 and no listener, the callback and hook fire and the launcher gets the activity context only under the three-part condition. Any other type, or type 4 with a listener, sends an AdActivity intent carrying the client-jar flag and shouldCallOnOverlayOpened.